The task settings screen is broken. Inside the scaffold the body is an empty column, so opening a task shows only the top bar and none of the task's details, subtasks, comments or files. The screen also no longer lines up with the current task model and the shared bottom-sheet and button components. It still reads an old completion flag and sends a dedicated "update completed" event that the rest of the stack has moved away from. The screen should again show the full task content, and toggling completion should go through the general task-update path. Every sheet it opens should keep working.

Right now `TaskSettingsScreen` builds its scaffold but renders an empty `Column(modifier = Modifier.padding(padding))`. All of the state it collects goes unused in the body: `fetchTaskDetailed`, comments, files, subtasks, tags, custom fields, reminder, repeat, pomodoro intervals and currencies. The top section reads `taskDetailed?.isCompleted` and fires `TaskSettingsContract.Event.UpdateCompletedTask(id, flag)`. The effect collector holds an inline `when` that opens the accessories sheet, opens the add-project sheet, or shows a toast for `ShowError`.

The root cause is drift. The detailed model now exposes `completed`, and the companion content file already passes `completed`/`isBlockCompleted` into `TopSection`. That content file also uses `TaskManagerOperationMapper` with `TaskSaveParamsModel`, so completion has moved to a generic update. I'll send `UpdateTask(id, TypeUpdateItemEnum.Completed, TaskSaveParamsModel(id, workspaceId, completed = !current))`. I won't keep a one-off event for this. It mirrors how the other field updates work, so the view model only handles one update path. The shared components were also renamed, so I'll update each call site to the current names:
- `ChooseMultiMembersBottomSheet` takes `selectedMultiMembers`, `attachListener`, `detachListener` and `dismissListener`, and no longer takes an access token or user id.
- The tags, accessories and project sheets follow the same listener naming.
- `ActionTaskSettingsBottomSheet` now takes `projectId`, `childCount` and `canAttachCover`.
- `BaseBottomSheet`, `ButtonSmallComponent`, `ButtonDoneComponent` and `MultipleValuesContent` were renamed as well.

The repeat sheet's week-start parameter is now called `z`. That name is unclear, and I'll pass `isStartWeekSunday` into it by position of meaning.

For the body I'll call the existing `TaskSettingsScreenContent` and pass all the collected state and sheet toggles. That content piece already owns the pager and the sub-screens, and I'd rather not rebuild any of it here. The way it is invoked with `padding` afterward needs a check against its real signature. Its declaration is marked private, and it has to be reachable from this screen. The pager class also now expects nullable `superTask`, a nullable `Uri` in the gallery launcher, and nullable tag lists. Those types have to agree with what this screen holds. I'll pass `entityId` and `entityType` as empty strings for now. The content probably tolerates that for tasks, but I should confirm.

I'll move the effect handling into `handleTaskSettingsEffect(effect, showChooseAccessories, showAddProjectAccessories, context)`. Its behaviour must stay the same: `ShowChooseAccessories` sets the pair to `(true, projectId)`, `ShowAddProjectAccessories` sets its flag, `ShowError` shows a short toast, and any other effect is ignored.

There are a few edge cases. For completion, `workspaceId` comes from `taskDetailed?.workspaceId` and may be null, so the save params must allow that. The multiselect custom field sends `null` when the list is empty. The map is cast to `HashMap<String, Any>` to satisfy the new `value` parameter, but it can still hold a null at runtime. The update path has to treat that as clearing the field, not crash. The approval field always sends a list. Member sheets no longer get an access token, so `accessTokenValue` and `userIdValue` may now be dead, and other callers of these sheets probably need the same renames.

Tests should check the following:
- Pressing the done button when completion isn't blocked emits `UpdateTask` with `Completed` and the negated flag.
- When completion is blocked, the approval info sheet opens instead.
- Each effect toggles the right state or shows the toast.
- An empty multiselect submit sends `"value"` as null.
- Attach and detach events for assignees, watchers and tags still fire once per pick.
- The body actually renders content and is no longer blank.